The notice recipient search activity is hard to read because of its local names. The dept count result is kept in a variable that doubles as a loop index name. The JSON course object and student array carry meaningless names. The section suffix variable is misspelled. A click listener parameter has a generated-looking name. The Sitem constructor takes its fourth argument under a name that doesn't match the field it fills, so a comment is needed to explain it. Please rename these so the code says what it means, with no change in behaviour, so the roll-book parsing is easier to maintain.

This is a pure readability pass over the recipient search activity. Right now the result of deptrenew() is stored in jk. The same name is the inner loop index further down, so someone reading the branch for studentgubun 0 or 2 can easily think the two are related. It's a row count that decides whether deptgetps() runs, and it gets logged under the tag "count", so count is the obvious name.

Two parsing blocks use tmt and itmt. In the first, tmt is the "sugangInfo" object and itmt is the "sugangStudentInfoList" array. In the second, itmt is the "sv_Sugansaeng_Info" array. Every use of itmt is a per-course list of students: it sizes workname, workcode, worktel and workgbn, drives the inner loop, and its length goes into the " (N명)" label. So I'll call the array students and the object sugangInfo. The inner loop index stays jk. It's a loop-local name and renaming it isn't needed to clear up the confusion with the count variable, which is what actually bothered me.

In the second block the local banban holds the section suffix built from the "bunban" field. The field name is bunban, so the variable should be too. That lets a reader tie the string back to the JSON key and the s1 insert without guessing. The check stays the same: the value is not null and is not the literal text "null". The suffix still appends main_string1. Only the name changes.

The onClick parameter paramAnonymousView isn't used, as far as the listener body goes. v is the usual Android name. In Sitem, the constructor takes redid and assigns it to gubun, with a comment explaining that the fourth argument is the gubun. I'll rename the parameter to gubun and assign it through this.gubun. The parameter now shadows the field, so the this qualifier is required; without it the assignment would be a self-assignment and the field would silently stay null. That's the one spot where a rename can actually change behaviour, so I'll check it carefully. Once the name says it, the comment is redundant. Call sites pass arguments by position, so renaming the parameter doesn't touch any caller.

Nothing outside these local scopes needs to change. Each renamed identifier is a local or a parameter, so no other file refers to it. I still need to check that none of the new names collide with a field or another local in the same scope. For example, count must not shadow something that code later in that branch reads, and students must not clash inside the try blocks. I'll rename every occurrence within each block, including the later allocations of workginame, workgicode, workgitel and workgigbn. Those still use students.length()+1 and are then overwritten by the prebuilt arrays, the same as today.

There's no new behaviour to test, so the check is that output stays identical. For a course with three entries in sv_Sugansaeng_Info, the label should still end in " (3명)", the child arrays should still have length four with "전체" first, and the s1 and s2 inserts should carry the same values. A null bunban should still produce no suffix. A Sitem built with some gubun value should return it from the gubun getter, which confirms the this.gubun assignment. Building the project verifies that no stale reference to the old names is left.